Battery change broadcasts on Android currently reach the monitor but never reach the engine. Nothing is forwarded, so the game cannot show or react to the battery level or to whether the device is charging. The engine should get the charge percentage and the charging state on every update.

Today _callChangeEvent receives the battery Intent from the receiver and only calls AndroidTools.getActivity(), throwing the result away, so the engine never hears about battery changes. The sticky ACTION_BATTERY_CHANGED intent already carries everything I need as extras: EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. I will turn level into a percentage with level * 100 / scale. Scale defaults to 100 so a missing extra gives a sensible division. A missing level stays -1 and yields a small negative value, which the engine probably should treat as unknown. I count the device as charging when the status is CHARGING or FULL, because a full battery on the charger is still plugged in.

I pass that state through the existing batteryChanged native as 1.0f or 0.0f. That needs checking against its signature and its native side. A test should cover scale values other than 100 and check that FULL maps to 1.